Custom fonts are not reaching the action menu items in the toolbar. FontUtils only recognises the action menu container through an unclearly named support-library class, `bp`, so the framework's `ActionMenuView` is never detected and its text buttons keep the default typeface. Menu items should pick up the app's regular and bold fonts like every other TextView the font helpers walk through.

Both helpers, `applyTypeface` and `applyTypefaces`, walk a ViewGroup's children. They recurse into nested ViewGroups and give a special branch to the action menu container, where only direct TextView children get the font. That branch checks `instanceof bp` and casts to `bp`, which comes from `android.support.v4.view`. The name says nothing, and the menus we inflate are probably framework `android.widget.ActionMenuView` instances. If so, the check never matches and the menu items keep the default font. I will switch the import, the instanceof check and the cast to `android.widget.ActionMenuView` in both methods. The loop body stays the same, and it still looks at direct TextView children only.

Branch order matters. `ActionMenuView` is a ViewGroup, so whether this branch is reached depends on the earlier ViewGroup test. That test sits above the shown lines, and I need to check it still lets this branch run. The framework class also requires API 21, so the minSdk and any other uses of `bp` elsewhere need a look. A test should inflate a toolbar that has menu items, apply the fonts, and check that each item's TextView ends up with the expected typeface in both methods.